In GarbageDetailActivity, the cancel and confirm handlers show their toast through a ToastUtils method whose name is an unreadable symbol. The same call appears across many screens. These toasts should go through the library's readable short-toast call, so the code is clear and consistent everywhere.

Today both the cancel path and onConfirmClicked call ToastUtils through a method whose name is a single unclear character. The argument is a StringFogDecryptor2.decrypt result. I can't tell from this class whether that method exists on the com.blankj utilcode ToastUtils that other screens import. That needs a check, because if it doesn't exist, these calls probably fail to compile against the library. The call the library does offer for a brief message is showShort. It takes the same single string argument, so swapping the method name is enough. The message, the recordConfirm and decodeFlag calls and the fixedRatio call all stay as they are.

The same call appears in many other classes: TaskDetailActivity, HomeActivity4, PagingListView, MaxLengthFilter and others. They all need the same rename, and some of them also have their ViewUtils, DensityUtils and similar imports pointed at different packages. I'll search the whole project for any call sites I haven't handled. A test should check that tapping confirm or cancel shows a short toast and still records the choice.